The news list crashes or misbehaves in small list mode. The adapter reports one view type there, but every row reports the small item type, whose ordinal is 2. Android's list view requires each row's type to be below the reported count, so recycling views can fail. Also, when a saved news item loads its stored image, the loading spinner can stay hidden because its enclosing container is not made visible. Small-mode lists should scroll reliably, and saved items should show a loading indicator.

Right now `getViewTypeCount` returns 2 when `showFirstLarge` is true and 1 otherwise. `showFirstLarge` is true only for `ListTypeEnum.LIST_LARGE`. `getItemViewType` returns the ordinal of the row's `EnumListItemType`: 0 or 1 in large mode, but 2 in small mode, where every row uses ITEM_SMALL. ListView's recycler indexes its scrap arrays by view type, so any type at or above the count is invalid. Type 2 against a count of 1 is exactly that case, and that mismatch is the bug.

I could remap ITEM_SMALL to 0 inside `getItemViewType`, but other code probably switches on the returned value or the enum. Keeping the ordinals and widening the count is less invasive. In small mode I'll return `EnumListItemType.values().length`. That covers every ordinal, including 2, and keeps working if the enum grows, as long as new types are added to it. Large mode stays at 2. That still matches its types only while they are the first two ordinals, so the comment should state that assumption.

In the saved-news branches of both item builders, the code hides `imgImage` and shows `pgbLoading`. If `vgContainer` was hidden earlier, for example by a previous bind of a recycled view, the spinner stays invisible. I'll pass `vgContainer` along with `pgbLoading` to `ViewsUtils.visible`. I still need to check that this helper accepts several views.

Tests should assert two things. First, `getItemViewType(i) < getViewTypeCount()` for every position in both list modes. Second, binding a saved item into a recycled view whose container was hidden ends with both the container and the spinner visible.